Every report and service screen posts its SOAP requests to a web-service address hard-coded in that screen. The hosts and path prefixes differ from screen to screen. The transaction report screen should send its request to the same configurable service base used by the rest of the app. That way, changing the backend does not mean editing every activity.

Today `TransactionReportInput` builds its `GetTransactionReport` SOAP envelope and posts it to a literal absolute address ending in `Service.asmx`. The other screens each carry their own literal as well. The hosts and path prefixes don't agree: most use mRechargeWSA, but one uses mServiceWSA and another just WSA. So the real problem is the scattered literals rather than any single bad URL. I'll point the post at `UserSession.getBaseUrl()` plus "Service.asmx" and add the import. Content type, byte body and priority stay as they are. I'm choosing the session-held base over a constant like `AppConfig` because it is what the sibling screens are moving to. It also probably lets the address vary per user.

The concatenation assumes the base URL ends with a slash. I need to check that `getBaseUrl` guarantees this and that it is set before this screen can run. The other screens and adapters need the same edit, keeping the right endpoint file for each, either Service.asmx or OtherService.asmx. A test should confirm the request targets the session base followed by Service.asmx.